Product offers arrive from the backend with extra details: energy label (value, type and image link), price label, shipping info, tax info, and a unit price given as value and unit. Today the app drops all of these, so product screens cannot show legally relevant pricing or energy information. The product model should keep them and expose them to callers. Callers that build lists of products also need to attach a company to a product in one chained step.

Right now Product reads fields such as tracking_bugs through Simple XML annotations, but it has nothing for the additional_properties block. Those values are lost during parsing. I will add a nested AdditionalProperties class with one optional element per known key: energy_label, energy_label_type, energy_label_url, price_label, shipping_info and tax_info. It also holds a nested UnitPrice with value and unit. Every element uses required = false, because products often lack some or all of these fields, and a missing one must not make parsing fail. A getter exposes the block, and it returns null when the block is absent, so callers must check for that. I also want a fluent withCompany that sets company and returns this, so that adapter code can attach a company inline. Preconditions now comes from the sybelix misc package, and Image is imported from sybelix entity. That matches the other entity classes, which already use that Image.

Open question: Product is Parcelable through ParcelHelper, and these new fields are not yet written to the parcel. That needs a look, or the data will be lost when the object crosses activities. A test should parse XML with all fields present, with some missing, and with no block at all, and check the values that come back.